When the last fragment on the navigation stack is removed, for example by tapping the toolbar back button on a profile screen opened from home, the app is left on an empty screen. It should return to the home tab, while back pressed there still finishes the activity.

Right now HomeActivity registers fragment lifecycle callbacks, and in onFragmentDetached it re-runs onResume on the top of FragmentNavigator.backStack so the uncovered screen resets its bars. If the stack is empty after a removal, it does nothing, so nothing is shown. That is the blank screen. The fix belongs in this same callback. When the stack is empty after a detach, I call openTab(0) to bring back the home tab. I guard this with !isFinishing(), because a back press that finishes the activity also detaches fragments, and reopening a tab during teardown would fight the finish. The existing resume branch stays as an else, so the non-empty case behaves as before.

The SocialTest case covers this. It taps toolbar_back from the profile and waits for the home feed text "Border Trophy, 1st T20". Then onBackPressed must leave the activity finishing, which shows that the home fallback does not block exit.